Companion objects are reached through names like `Alignment.Companion_2` and `DrawScope.Companion_2`. These don't match the companions' declared types (`Alignment.Companion`, `ComposeUiNode.Companion`). Code should reference companions by their normal `Companion` name everywhere, so it reads and resolves consistently across the project.

Right now, in the overload that always centers the image, the default alignment comes from `Alignment.Companion_2.getCenter()`. The default filter quality, used when bit `0x4000` of the mask is set, comes from `DrawScope.Companion_2.getDefaultFilterQuality_f_v9h1I()`. Why the `_2` suffix exists is unclear. The other screens read `Alignment`, `Modifier`, `ComposeUiNode` and `Composer` companions the same way, and store the `Modifier` and `ComposeUiNode` ones in variables typed as `X.Companion`. That is the giveaway that the plain `Companion` is the intended reference.

I'll switch both references to `Companion`. I won't touch the values they return or the mask logic around them. This is not a local fix: every use of a `Companion_2` accessor across the project has to move together, or some files will still point at a name that no longer matches. The other screens are part of that same sweep. The point to check is that the centered alignment and default filter quality come out unchanged. Checking it means rendering with mask bits `0x1000` and `0x4000` set and confirming alpha is `1.0f`, the image is centered, and filter quality is the default.